On the map screens, tapping a clickable marker immediately fires the fragment's marker-click action, so there is no select-first behaviour. The first tap on a marker should highlight it and show its info window. Only a second tap on the already-selected marker should trigger the action.

Today, when a clickable marker is added to `BaseMapFragment`, its click lambda casts the shape to `InvMarker` and calls `onMarkerClick` straight away. The fragment already tracks `selectedMarker`, builds icons with `createMarkerImage`, and has `showInfoWindow`, but nothing on the tap path uses them. I'll move the tap handling into a dedicated `MarkerClickListener` that takes the fragment.

The listener's behaviour:
- A tap on the current `selectedMarker` goes to `onMarkerClick`.
- Any other marker first restores the old selection to its normal icon and raises its zIndex.
- It resets the pending item's option icon to normal.
- It gives the tapped marker its selected icon and lowers its zIndex if above zero.
- It records the new selection and calls `showInfoWindow` with the `MarkerTag`'s data, or with the raw tag.

I prefer a named listener over a growing inline lambda because it keeps marker creation short. It does mean fields such as `selectedMarker`, `pendingItemData` and the helpers must be reachable from outside the fragment, and that still needs a check.

Edge cases I need to handle: markers whose tag isn't a `MarkerTag` (skip the icon swap, pass the tag through), a null previous selection, and non-marker shapes (consume the tap). A test on the nearby map should tap a stop marker once and see its info shown, then tap it again and see the click action fire.